Several helpers in GeoUtils assign a result to a local variable and then immediately return it or add it to a running total. These single-use temporaries add noise. The helpers should return or accumulate the expression directly. Behaviour must not change.

Three spots in GeoUtils follow the same pattern. In the path-length loop, each segment's distance from calculateDistanceToMeter goes into disttemp and is then added to distance. In convertUnitMeasurement, unit times factor goes into result, which is then returned. In calculateCircleArea, Math.PI times radius squared goes into area, which is then returned. None of these locals is read anywhere else, so folding each expression into the return or the compound assignment gives the same values and the same evaluation order. The named constant factor, however, documents the square-degree to square-metre conversion, so I keep it.

The same single-use-temporary cleanup is happening elsewhere in the project, so this file matches that style. A test only needs to pin the existing outputs. A multi-point path should give the sum of its segment distances, and a single point or empty array should give 0. The circle area should equal π·r².